The app detail screen's random button, which reshuffles the recommended-apps grid, has no test. A regression where the button stops changing the grid would go unnoticed. Tests should open a detail page that has a recommendation grid, press the random button, and check that the shown app titles really change.

ActAppDetailTest already opens detail pages by index through open(n). It waits on conditions with until(), and checks views such as the quick-install button's animated background and the "暂无内容" empty state. Nothing yet covers the grid held in FragAppDetail.installRecyclerView or the btn_random control. I plan to open page 12, reach the fragment through frag(), and wait until the grid has 4 children. Then I record the concatenated tv_title texts of the grid's children.

A random shuffle can produce the same set and order by chance. A single click followed by a check for a change would make the test flaky. So I loop up to 20 times: click btn_random, idle the main looper for 50 ms, and stop once the titles differ. After the loop I assert that they differ with assertNotEquals. A small helper builds the title string from the visible children. The file needs the RecyclerView import. TextView, Looper and Duration are probably imported already, but I should confirm that.